The one-click purchase tests on the shopping cart screen can click "buy away" before the cart has loaded. They wait on the buy_away button and the ll_button bar becoming visible. Those views are visible from the start, so the wait ends at once and the tests race the cart request. The tests should wait until the cart actually holds the expected lines, so the flow they check runs on loaded data.

Right now both waits in the test poll for buyAway and ll_button to be visible. According to the new understanding, buy_away and ll_button show from the start. So the wait is satisfied on the first poll and says nothing about whether the cart's lines have arrived. The click that follows then builds the one-click list from whatever the RequireShopActivity fragment has loaded so far, which makes the result timing-dependent. What really marks "ready" is the cart's content. I'll grab the RecyclerView with id R.id.recycler and wait on its adapter's item count. That is better than waiting on some other view, because the count is exactly what the later assertions depend on.

In the first scenario the cart should hold two lines, so I wait for getItemCount() == 2. I'll leave a comment so nobody puts back the visibility check. In the second scenario the user comes back after OneClickSession.purchase(1, "4", true) and the host is cycled through pause, stop, start and resume. There the merged result expects the cart's chips plus the saved soda, and the cart should show one line. I keep the buyAway visibility check there and add the count of 1. That second block needs its own cart lookup because it sits in a different test method. The adapter could probably be null before setup, but the fragment is committed with commitNow, so I assume it is attached by then; that is worth a quick look. A similar race exists in the home page test around AppInfo.isKc, which also depends on a separate request. That assertion becomes a wait too.